The page field holding the UTF-8 title bytes is named `extra`. That name says nothing about what it holds, so code that reads or sets page titles is hard to follow. Rename it so every use plainly reads as the page title, with no change in behaviour.

Right now a page's title is stored as UTF-8 bytes in a field called `extra`. In this class it is read in three places: in the bookmark editor setup, where it is decoded into `url`; in the link info layout, which appends it or a single space when it is null; and where a log page's title is decoded, falling back to a default label. Other code does the same: the rename and attribute dialogs in Config and FileBrowser set it from label bytes, PageCanvas decodes it for tab and window titles, and DirectTest checks it. The name hides what the field means. The editor code even decodes it into a variable called `url`, which probably deserves a separate look.

I am doing a plain rename to `title` and not adding a helper or accessor. Every use site already handles decoding and the null case itself, and adding a wrapper would change more than the meaning needs. Every reference has to move together, including the field declaration in the page class and any other readers not visited here, or the build fails. Behaviour stays the same, so the existing DirectTest assertion on the decoded "XHTML test page" title is enough to pin it down once it reads the new field.